Reading records over Bluetooth goes wrong when a record's length comes in two bytes and the low byte is below 16. For example, a 044 record with length bytes 1 and 4 should be 260 bytes long, but it is read with the wrong length. Its data is then cut short and the records after it are misread. Two-byte lengths should decode correctly for any byte values.

When a two-byte length follows, the frame44 body converts each byte to hex with "convert Dec to Hex", joins the two strings, and converts the result back with "convert Hex to Dec". The problem is that the low byte loses its leading zero: 1 and 4 become "1" and "4", which join to "14" and decode as 20 instead of 260. The high byte can stay unpadded because it leads. The low byte must always give two hex digits. I'll send the low byte through the component method Screen1.Lit72/Lit73, which the form already uses, with Lit210 as the second argument, instead of the plain primitive. That method probably yields the padded hex.

Lit3226 is the type-list constant for that call site. It has to move from the single "(number)" list Lit94 into the Lit93 group, which other component calls already share. Lit3258 moves the same way, probably for a matching spot elsewhere that needs the same fix. That spot still needs a look. The test should feed 044 with length bytes 1 and 4, then 260 bytes of 0x01, and expect id_044 to hold 260 "01" pairs. The earlier records must still decode, and the truncated 048 must still be reported as a data error.